Some comments in the game UI code are written in Greek and Chinese, and the Chronicle data classes carry Russian doc comments. The rest of the codebase's comments are in English. Contributors who don't read those languages can't follow what these comments say about the table-size step, the chronicle paging and the gilded diamond. Please translate them into English so that all comments are in one language.

A few comments in this Compose file are not in English. The header above TableSizeStep is in Greek. The KDoc on chronicleBodyContent, the comment about remembering the pagination, and the note on the diamond Canvas in the Fact row are in Chinese. ChronicleCard and ChronicleEntry also have Russian doc comments, and I'm translating those too. The code around them is already commented in English, for example the note that the 18dp fact indent matches the 10dp diamond plus the 8dp spacer. That makes the mixed languages stand out and hard for most readers to use. No behaviour is wrong here. The problem is only the comments.

The job is to translate each comment faithfully rather than rewrite it. The table-size header should still name the solo and 2–4 buttons and the name field. The chronicle KDoc should keep its meaning: pages are split by the real measured content height, each page is filled, and the seal goes at the end. The remember comment should keep the point that paging depends only on the card and the size, which is why the result goes through remember(card, maxW, maxH). The Canvas note just says the diamond is gilded. No identifiers, signatures or logic change, so there is nothing for a test to cover beyond the build still compiling. I'll also grep the rest of the project for other non-English comments.